Kotlin call sites still read model keys through the getter-style get_key() call, which probably no longer matches how the station and other models expose their key. Screens should read the key the way the models now provide it and keep behaving as before.

In this activity the station key is used twice. After a successful result, it is posted in an EventPluginChanged along with TAG. In onEvent it is compared against event.starKey, and only a change from another screen for this same station triggers a reload. Both spots call vm.station?.get_key(). The models probably now expose the key as the _key property, so these calls need to move to that form. I could add a get_key() shim on the models instead, but that leaves two ways to read the same value. Switching every call site keeps one accessor.

The behaviour must not change. The safe-call still gives null when there is no station, and the isNullOrEmpty guard and the TAG self-check stay as they are. The same rename goes through ChainViewModel, PluginViewModel, AlbumEditActivity, MainViewModel and the other users. A test should pin down two things. The posted starKey must equal the station's key. onEvent must reload only when the key matches and the event comes from a different tag.